CachedPhone's public method for recording a login or token result carries an "Alt" suffix. That suffix suggests a primary variant that callers might want instead. Give the method a plain name that says what it does, keep its behaviour the same, and update every auth helper that calls it.

Today both auth helpers build a CachedPhone, set its channel and then call setResultAlt. CuUiAuthHelper does this twice: once in the login callback with "CU" as the operator, and once in the token callback with the operator the carrier answered with. UICmAuthHelper does it once with "CM". The method passes the operator, code, message and token to fill and then stores traceId. The "Alt" suffix has no visible counterpart, so I want to rename it to setResult. Before I do, I have to search the project to confirm CachedPhone has no other setResult with the same parameter types, because that would clash. I also need to check for other callers, including any reflective or string-based references.

I prefer a straight rename over keeping setResultAlt as a deprecated alias. The callers I know of are these helpers, so an alias would only keep the confusing name around. Behaviour must not change: the argument order at each call site stays exactly as it is, and this work does not touch the body. A test should pin down that a CachedPhone filled through the renamed method ends up with the same fields as before, traceId included. Beyond that, compiling the whole project catches any caller I missed.